Two things are wrong at app start. First, the linear-swap and option clients are built from the generic settings paths, so their requests don't carry the app's derivatives host, the signed-in session or the per-client log tags that the app's network listeners provide. Second, an exception thrown while the main thread handles a lifecycle message crashes the app. Both clients should be built from the app's own network configuration, and the crash guard should cover lifecycle handling from launch.

Right now `onCreate` calls `LinearSwapApiClient.init` and `OptionApi.init` with `RetrofitConfig.fromSetting("/ws/linear-swap")` and `RetrofitConfig.fromSetting("/ws/option")`. That sets only a host pair. The retrofit singletons for those clients get no network listener, so the app's session handling and its per-client logging never reach them. Both clients now have an overload that takes a `NetworkListener`. It stores the listener on the retrofit instance and builds the `RetrofitConfig` from the listener's host and websocket host. So I pass `new HbLinearSwapInterceptorListener()` and `new HbOptionInterceptorListener()` instead. The older config-only overloads now clear the listener to null, so whichever init call runs last decides, and switching this call site is enough. The other clients (`SwapApiClient`, `ContractApi`, index) stay on settings-derived configs. I'm not widening this change to them.

For the crash guard, the hook into the main thread's lifecycle handler happens on the first access to `HandlerGuard`'s shared instance. So I touch `HandlerGuard.Companion.getSharedInstance()` right after `BaseApplication.init`, early enough to cover every later lifecycle message. It hooks once per process. That is why its test probably needs its own JVM execution: the app's start must hook that test's ActivityThread and not an earlier one.

The tests should pin down three things. A signed-in user's linear-swap and option `getUserInfo` calls succeed against the test server. Those calls are logged under "REST-DM" and "REST-OPTION". A malformed EXECUTE_TRANSACTION message (159) on `mH` reaches the guard's exception listener as a ClassCastException and does not crash.